When a manual trip start arrives from the UI, the request can occasionally be lost or reported twice. This happens when the UI callback thread sets the flag while another thread reads and clears it. Each manual start request should be seen exactly once by the consumer.

The fetchIsStartTripManuallyRequested method reads isManualTripStartRequested and then clears it, so the caller sees true once and later calls return false until the next OnManualTripStart. That read-then-clear is two steps with no coordination. setIsManualTripStartRequest is probably called from the DAL callback, which asks for DalCallbackReturnMethod.WorkerThread. The fetch is probably polled from a different thread. If a set falls between the read and the clear, the new request is wiped out. There is also no happens-before guarantee, so the reader may never see the write. Making the field volatile would fix visibility but not the compound check-and-reset.

I'm making both methods synchronized on the instance. They then share one monitor, and the read-and-clear becomes atomic with respect to any set. An AtomicBoolean with getAndSet(false) would also work, but that means changing the field's type and every use of it. Synchronizing is the smallest change. I still need to check that nothing else reads or writes the field outside these two methods. A test should hammer set(true) from one thread and fetch from another, and assert that no true is dropped or returned twice.